Activities read their launch-intent extras through a mix of differently named property delegates: synchronizedArgs, synchronizedProperty, bundle, animExtra and activityNonNullExtra. Helpers are also imported from two packages, extensions and app.extensions. The names say nothing useful about what they do, and it is hard to tell which one to use. We want one clearly named way to read an intent extra with a default value, and one home for these helpers. Migrate AgentWebActivity along with the other screens.

In AgentWebActivity the five launch values (isShowToolbar, isAddToken, webUrl, webTitle, agreement) are read with synchronizedArgs from the old extensions package. Each read gives a key and a default. Other activities do the same job with bundle, animExtra, synchronizedProperty or activityNonNullExtra. One already uses extensions.intentExtra, so that is the name I settle on for all of them. I also move logDebug and startActivityWithExtras imports over to app.extensions. The static start helper currently calls startActivityWithExtras as an extension on AgentWebActivity::class.java. The app.extensions version takes the class and the bundle as arguments, so the call becomes startActivityWithExtras(AgentWebActivity::class.java, bundle). I need to confirm that this overload exists and behaves the same, including how it gets a context to launch from.

The keys and defaults stay exactly as they are. The keys must still match what the start helper puts into the bundle, and "isShowToolbar" is spelled differently from the property name isShowToolBar, so I keep the key string as is. I should check that intentExtra handles Boolean and String defaults when an extra is missing. It should also keep the types the callers declare. Whether it reads lazily and thread-safely like synchronizedArgs probably needs a look too. A test should launch the activity with and without extras and check that each property gives the passed value or its default.